AEPS transaction rows in the reports list show only static details. Users have no way to open an invoice for a transaction or share its details from the row. Each AEPS row should offer invoice and share actions, the same as the other report lists, so receipts can be handed to customers.

Today `onBindViewHolder` in `AEPSTranAdapter` fills in the balance, date/time and status text from `AEPSReportModel` and does nothing more. The row binding already exposes `btnInvoice` and `btnShare`, or will once the layout changes, but nothing wires them up. Every other report adapter (UPI, DMT, bill, PAN card, fund request, AEPS fund request) is getting the same treatment. So I'll call the shared `RowActions.bind` helper rather than writing click handlers inline. That keeps the invoice and share behaviour, and any status-based gating, in one place. I pass `item.getStatus()` so the helper can decide by status.

The fields for the AEPS receipt are txn id, Aadhaar, mobile, transaction type, amount formatted with `MyUtil.formatWithRupee`, and date. Each one is wrapped in an `InvoiceModel`, which needs a new import. Values can be null from the API, so I should check how `RowActions` and `InvoiceModel` handle null strings. Tests should confirm the buttons appear and carry exactly these labelled fields for a given status.